The chart code decides how to handle each report object by comparing its object type against bare integers such as 71, 519, 2564, 8192 and 262177. Nobody reading it can tell which kind of object each number means without looking it up, and a mistyped number would go unnoticed. The same cleanup is under way in the Excel exporters. I want this class to read in terms of the named object types from DSTemplatible, so its intent is clear and it stays in step with the definitions. The behaviour must not change at all.

Right now NmChart walks the result tree and branches on getObjectType() against literals. While processing a section's children, it recurses into any DSSection and treats type 262177 as a page body: it casts to DSBody and passes the data stream's sub-index. When it collects objects into the current chart group, fields go to addToCurGroup, type 71 goes to addPlatform, and the rest go to dispatchObject. The dispatch switch sends 519 to curGroupSection and 2561 through 2564 to addSectionToReady. A separate loop puts fields and type 71 into a result list and everything else into a second list. The code also looks for 2564 to find where the footers start, unwraps type 8192 references in getCurPageChartInfo unless they point at a DSChartPlatform, and keeps a long case list of shapes, pictures, controls and maps that must be excluded.

None of this is wrong. It is just unreadable, and because the numbers are repeated there is a risk of drift. The 71 check, for example, appears in three places. The exporters that render the same data stream are being moved to DSTemplatible names, so this class should follow the same convention. Then a single vocabulary covers every consumer of these types.

I am doing a direct one-for-one substitution. I am not restructuring the code into instanceof checks or moving it to a lookup table. The instanceof tests for DSSection and DSField are already there and stay as they are. Swapping the type tests for class tests could change behaviour, because several types share a class. REFERENCE objects only sometimes wrap a chart platform, and the various section kinds all map to DSSection. A pure renaming keeps the control flow exactly the same.

Each name has to carry exactly the value it replaces. That gives 262177 as REPORT_BODY, 71 as CHARTPLATFORM, 519 as DETAIL_PANEL, and 2561 through 2564 as SECTION_HEADER, SECTION_FOOTER, SECTION_PAGEHADER and SECTION_PAGEFOOTER, with the misspelling kept because that is how the field is named. 8192 becomes REFERENCE. In the exclusion list, 18, 19, 20, 22, 23, 40, 128, 129, 65540, 65541, 65542, 262184, 262185 and 33554465 become ARCSHAPE, OVALSHAPE, ROUNDBOXSHAPE, LINE, BOX, MAP, PICTURE, MEDIAFIELD, FILTER_CONTROL, NAVIGATE_BUTTON, SLIDER, PARAMETER_FORM, NAVIGATE_CONTROL and G_MAP. I need to check each one against DSTemplatible rather than trust the ordering. The comparison with ExportToXlsBiff8's list helps here, since it uses the same names for the overlapping numbers. The switch labels also need these fields to be compile-time constants, meaning static final primitives with constant initialisers. If two names turned out to share a value, the compiler would reject the duplicate labels, which is a useful guard.

I still need to look at whether NmChart already imports jet.datastream.DSTemplatible or sits in a package where it resolves without an import. ColumnedXls needed an explicit import. Beyond that, only the comparisons change. Signatures, casts and the sub-index arguments stay as they are.

For testing, this is behaviour-preserving, so the check is that chart output is identical before and after. A test should cover the following. A report body inside a page still gets its children processed with the body's sub-index. Chart platforms are still routed to addPlatform and kept in the fields-and-platforms list. Page footers are still located by the footer scan. A reference wrapping a DSChartPlatform is not unwrapped, while other references are. Every type in the exclusion list still yields false. A small assertion that each constant equals its former literal would pin the mapping down cheaply.